The invite-friends journey test checks that the share sheet opens from "add friend" and that its title, ways to share and Cancel sit whole on a 360x640dp phone. It never checks what a share option actually does. Tapping the first option, Copy link, should put the user's own invite link on the clipboard and show a "Copied" toast. That is the link a friend opens to join, so a wrong or empty copy breaks inviting without anyone seeing it.

The existing test starts the share activity, takes the ways-to-share list, and uses its first child to check layout. It asserts that the title, the first item's icon and label, and Cancel are whole on screen, and that the title, the list and Cancel are in top-down order. Nothing taps an item, so the copy behaviour is untested. I'll extend the same test rather than write a new one, since the sheet is already open and the first item is in hand. I'll tap it with the existing CommerceSession.tap helper, which probably runs the click and any pending looper work, then read the primary clip from the activity's ClipboardManager.

The expected text shouldn't be hardcoded. I'll build it from the share_invite_url string resource, formatted with the talk id and language from MyApp's current user info. That ties the check to the real user, and it still holds if the format changes. I assume the first item is Copy link. The comment says the copy is a link, not an e-mail, which marks this as the link option, but the ordering is worth confirming in the adapter. I'll also assert that ShadowToast's latest toast reads exactly "Copied". That needs imports for MyApp and ShadowToast, and the class comment should mention the copy. No production code changes.